The share screens call several different HTTP helpers for invite and visitor requests. ShareConfirmActivity still sends its account invite through the vendor `InviteHttpSend` helper. Its share-by-phone-or-email request should go through the same app-wide HTTP client that the other share screens use, so that behaviour and maintenance are consistent.

ShareConfirmActivity builds an `extraInfo` string by URL-encoding a JSON object with the platform default charset. It then calls `InviteHttpSend.getInstance().inviteByAccount(...)` with the real contact ID, `batchAuth`, account, nickname, message, `extraInfo`, the literal "1" and a `SubscriberListener<GetInviteCodeResult>`. The sibling screens (ShareFrag, QrcodeShareFragment, FaceToFaceShareActivity, SharePermissionSetActivity) are moving to `com.cydara.http.HttpMethods`. ShareFrag already sends the same kind of request through `HttpMethods.getInstance().shareByPhoneOrEmail` with the same argument order. Leaving this one screen on the vendor helper would keep two paths for the same endpoint.

I'll swap the import and the call only. Arguments and the listener stay untouched, and the `PermissionBitSet` import remains. I'm not touching the default-charset encoding here. I still need to check that `shareByPhoneOrEmail` takes the same parameter types and order as `inviteByAccount`. A test should pin down that the same contact ID, permission, account, nickname, message, extraInfo and "1" reach the request, and that `onError` still fires on failure.